When I open a photo from a grid and delete the last remaining item from the full-screen viewer (for example, emptying the recycle bin one photo at a time), the viewer closes. After that the grid behind it ignores every tap, and the only way out is to leave the screen. Deleting the last item should close the viewer and leave the grid fully usable. Sharing and deleting from the viewer also have no test coverage. A regression here strands the user, and a leftover decrypted share copy would leak plaintext to storage.

The viewer's delete handler, ObserverDeleteClickListener, switches off syncSharedView while it removes the page. When mImagePaths has exactly one entry left, it calls finish() on the activity. The normal way back to the grid is the return transition, which releases the grid's taps through onActivityReenter. A bare finish() sets no result and plays no return transition, so that callback never fires. The grid keeps its taps locked, and imagesClickable probably stays false. That is the bug.

I could give this path a result and a return transition, or have the grid unlock itself in onResume. A transition back to a shared element that was just deleted makes little sense, though. An onResume unlock would also fire in cases where the transition is still running. The listener already talks to the grid through EventBus with ImageDeletedFromViewPagerEvent. So I'll post ReleaseRecyclerViewEvent just before finish(), only in the single-item branch. Whether the grid already subscribes to that event and sets imagesClickable from it still needs a look. The comment at that spot should explain why the release happens there.

The test needs more helpers than the viewer jobs have now. ViewerHost has to keep the gallery it starts, because the recycle bin is reached from the settings tab. That means selecting settingsSection on the bottom navigation, scrolling the settings list until a row reads "Recycle bin", tapping it, and taking the next Album. Whether a photo sits in an album, in the bin, or is gone is easiest to read straight from the database. A parent_album_id query on photo_table by photo_name covers that: -1 means the bin, and no row means deleted for good.

The test starts with an album of two photos. Share should wait for the blur to clear and a chooser started for result. It wraps an ACTION_SEND whose EXTRA_STREAM file matches the source bytes, and that copy must disappear once the result comes back. Deleting in the album moves the photo to the bin, shrinks the viewer's mImagePaths to 2, and leaves the album grid's data at 2. Then the bin: opening its only photo and deleting it must remove both the row and the stored file. The viewer must be finishing, and the bin's adapter must report imagesClickable. That last assertion is what catches the bug.